ForecastNotificationTimePreference configures itself through cryptic single-letter calls such as G0, X0, a1, Y0, A0, r0 and H0. Nobody can tell what they do without digging into the superclass. It should read like ordinary preference code so the setup, persistence and summary update are easy to maintain.

The constructor calls G0(true), X0(""), a1 and Y0 with the Android ok and cancel strings, and A0(null). setPersistedTime calls r0(value), and the summary path ends with H0 on the upper-cased formatted time. From the arguments these are probably setPersistent, setDialogTitle, setPositiveButtonText, setNegativeButtonText, setDialogIcon, persistString and setSummary on DialogPreference. The same mapping shows up in the other preference classes I'm converting alongside this one, which makes it more convincing. I'll switch to the readable names rather than adding comments or wrappers, because the names themselves are what's unclear, and wrappers would just hide the calls one level down.

Behavior shouldn't change. The preference stays persistent, the title stays empty, the icon stays null, and the summary is still the upper-cased formatted time. The one real risk is a letter mapped to the wrong setter. A test should pin down that setPersistedTime writes the string to shared preferences, and that the summary matches the formatted time in upper case.